Several utility classes each define their own private helper that turns a null string into an empty one. In ReadedUtil this helper is nonNull; in other classes it is nz or text. These copies should go. Null-to-empty handling should come from the standard library, with behaviour exactly as it is today.

ReadedUtil has a private nonNull(String) that returns "" for null and the value otherwise. The read check passes moduleId and id through it as arguments to findAllByWhere, and the read-mark save uses it for setModule_id and setContent_id. The same one-line helper appears as nz in the praise, favourite and api-url utilities and as text in ExtendDBUtil. Each copy is a small duplication that nothing needs. java.util.Objects.toString(value, "") does exactly the same thing. Using it at every call site removes all the helpers. I prefer this to gathering them into one shared project helper, which would add a new class for no gain.

The edge case is null. Objects.toString(null, "") gives "", and for a non-null String it returns the string itself, so query arguments and stored values do not change. Objects needs API level 19 on Android, so I should still check the project's minSdk. A test should show that a null moduleId or id is still saved and matched as "" by the read check.